The result screen has three small bugs. When the moon's true node is selected, the base information never names it, because the check looks for the wrong setting. After the chart image is swapped for a smaller bitmap, the next drag starts from the old offset instead of the top-left. The zoom timer is left running if the zoom controls are already hidden. All three should behave correctly.

In the base information builder, the mean-node branch checks "MoonNorthMeanNode", but the true-node branch checks "MoonSouthTrueNode". That name is probably not the setting the true-node option sets, so the true-node label is never appended. The fix is to check "MoonNorthTrueNode". ChartView has the same mistaken name in its node text, so it needs the same correction. Otherwise the two places would still disagree.

Two other problems sit in the image and timer code. When the bitmap is replaced, I already give the view a fresh identity Matrix, but the `matrix` field that drag handling builds on keeps its old translation. The next drag would jump, so I reset `matrix` as well. In the handler's case 1, `timer.cancel()` only runs inside `if (zoom.isShown())`. If the controls were already hidden, for example because the screen was left, the timer thread keeps living. I move the null-checked cancel out of that branch so it always runs.

Tests should cover three things. With the true node selected, the label must appear. A drag after a bitmap swap must start at the origin. The timer must be cancelled when zoom is not shown.